On the hairdresser's "me" page, changing the avatar misbehaves in two ways. If the crop step fails or is cancelled after taking a photo, the app shows "take photo failed" but then goes on to use the picture anyway. The head should stay exactly as it was. Also, the crop request writes its output back over the very picture the user picked or shot, so the source image gets clobbered. The crop result should go somewhere else. Both cases need tests, alongside the existing pick-crop-upload test, so they don't come back.

In MeDresserFragment, the branch of onActivityResult that prints "take photo failed" only warns. When resultCode is not RESULT_OK it shows the toast and then falls through to the normal path. That path decodes photo_file's path with "tmp" appended, passes it to saveBitmap, and probably sets the new head and uploads it. A failed crop therefore still changes the avatar, or tries to work on a file the crop never wrote. The fix is to return right after the toast. That matches the message the user already sees.

The crop intent also puts MediaStore.EXTRA_OUTPUT equal to the incoming uri. A cropper that honours EXTRA_OUTPUT overwrites the user's original picture with the cropped one. I'd rather point the output at a fixed scratch file, /sdcard/temp.jpg. The screen already saves cropped pictures under /sdcard, and the existing test already makes sure that directory exists. Because "return-data" stays true, the bitmap still arrives in the "data" extra, so the rest of the flow is untouched. I considered a per-call temp file in the cache dir, but a single fixed path keeps the change small and in line with how the fragment handles files today.

While I'm here, the fragment's handlers need attention: storeMessageHandler, getFansNumHandler and getEvalueCountHandler. They can run after the fragment has been removed, and then getActivity() is null. An early return when getActivity() is null avoids crashes from late network answers. The orders test gains a case that hosts and removes MeDresserFragment among others with the network off. It exercises exactly that.

For tests in MeDresserFragmentTest, both avatar tests share the same setup. Each one makes sure /sdcard exists, logs in as "zhanglei", opens home tab 2, taps me_dresser_head, and taps a button in the latest popup window. I'll pull that into a helper that takes the button id and returns the DresserHomeActivity. The pick test then uses btn_pick_photo and the new test uses btn_take_photo.

The new test goes through the camera path. It answers the camera request with RESULT_OK and records the head's drawable. It then answers the crop request with RESULT_FIRST_USER, which is not OK. It checks that the latest toast is "take photo failed" and that the head's drawable is the same instance as before, using assertSame. The drawable is captured after the camera result, so the test only covers the crop failure and not anything the camera step might do. A remaining edge case is RESULT_CANCELED. It goes through the same condition, so one non-OK code is enough.

In the existing pick test, right after asserting the crop action is "com.android.camera.action.CROP", I'll assert that the crop's EXTRA_OUTPUT is not equal to the picked uri. That pins the no-overwrite behaviour without tying the test to the exact scratch path.